The hprof array wrapper no longer builds against the element API, which now exposes the value count and values as Kotlin properties and loads elements through the dump itself. It needs to satisfy the API again so heap-dump arrays still show their elements.

HprofArray overrides getValueCount() and getValues() as functions, returning elementCount and a lazily loaded elements array. It fills that array by calling loadElements(snapshot, this) and falls back to an empty array when the result is not an element array. MuiArray probably declares valueCount and values as properties now, like the property-style members being adopted in HprofClass, so the function overrides no longer match anything. loadElements is also becoming an extension on HprofDump.

I will turn both overrides into get()-backed properties that return the same backing data, and call snapshot.loadElements(this). I am keeping the lazy initialisation and the empty-array fallback unchanged. The loader now copies field arrays into real Array<MuiElement> instances, so the as? cast should succeed for class and instance records. A test should check that valueCount still equals elementCount and that values returns the loaded elements, or an empty array when loading yields nothing usable. Other implementers of MuiArray probably need the same property conversion and still need a look.